Several Robolectric test classes each carry their own copy of the same plumbing. There is one copy of the ResourcesManager setup guard in setUp, one copy of the text-to-view search, one copy of a tap helper that falls back to a list item or a clickable parent, and one copy of an "open this text and return the started Intent" helper. These copies can drift apart, and a new test class has to paste them in again. The shared test helper should provide this behaviour itself, so that every job test gets the same lookup, tapping and context setup without repeating it.

Right now AppJob.start sets up the stub server and the debug domain, but it assumes ResourcesManager already has an app context. HomeJobsTest and ShopJobsTest each check ResourcesManager.getAppContext() for null and call ResourcesManager.init with the Robolectric application before they call start. Those tests also keep private open, find and click helpers. UiSteps has a public find that does the same depth-first search for a visible TextView whose text matches exactly.

I want to move the guard into AppJob.start itself. The guard is idempotent, so it does no harm for callers that already initialised the context, and it removes a setup step that every test has to remember. I'll bring over find unchanged from UiSteps: it skips anything not VISIBLE and recurses into ViewGroups. I'll also add a tap that mimics a finger. It climbs from the view through its parents. If a parent is an AdapterView, it calls performItemClick with the child's position and item id. Otherwise it calls performClick on the first view that has click listeners. If nothing along the chain qualifies, it does nothing, so a miss will only show up later as "opened nothing". Passing null to tap throws an AssertionError right away.

For open, I'm choosing AssertionError over JUnit's assertNotNull. AppJob is a plain helper, and throwing the error directly keeps it free of org.junit. The messages name the missing text, or say that the text opened nothing, which is clearer than the bare text the old assertNotNull calls gave. open uses shadowOf(activity).getNextStartedActivity() after idle(). That means it consumes the next started intent, so any test that calls open more than once in a row relies on each tap starting exactly one activity.

Callers need updating. HomeJobsTest and ShopJobsTest should drop their private helpers and their setUp guards and call AppJob.open, AppJob.tap and AppJob.find instead. UiSteps should call AppJob.find. Their unused imports go away too. The existing tests already pin down the important cases: reaching the decor and level pages through list items, the save button in the title bar, and the form pages opened from rows. If those tests still pass, the shared helpers behave the way the local copies did.